The resume-state classes for the market repository's suspend functions, such as updateMarketItem's, extend an opaque base type and take an opaque completion type, so they can't be read or checked as ordinary coroutine continuations. They should be plain Kotlin coroutine continuations that integrate with the standard runtime.

FetchResumeB holds the state that updateMarketItem keeps across a suspension: result, label, and saved locals such as savedValue, savedName and savedKey, plus the owning RalreRioRepository. Right now it extends vs.kAg_2 and its constructor takes a vs.kAg_2 completion. What that type is remains unclear from its name. The fields and the super(completion) call match the usual continuation shape, so the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, with the completion typed as kotlin.coroutines.Continuation. I'm keeping the fields and constructor body as they are and adding only the two imports.

The sibling classes FetchResumeC, D and E, MapResume, the EmitResume family and HelperContinuation have the same shape and get the same change. All of the emit ones currently take a ts.kAg_2 completion, so those parameters change as well. Call sites that construct these objects and pass a completion probably need checking so they pass a Continuation. A test should confirm that updateMarketItem still suspends, resumes with its saved locals intact, and completes through the caller's continuation.